Two problems in the jiffies monitor need fixing. When thread trace text is parsed into per-thread entries, the final thread block is dropped if the text does not end with a line break or blank line, so that thread's trace goes missing from reports. Separately, the interval handler picks the top threads and clears the per-interval thread cost totals without the same guard used by code that records costs. Concurrent recording can then corrupt the totals or race with the selection. Both should be reliable.

The parser splits traceOriginInfo on line breaks with a limit of -1, so trailing empty strings are kept. Inside the loop it adds lines to a StringBuilder and only puts a block into traceMap, keyed by parseSysTid, when it meets a blank or empty line, then starts a new builder. If the text ends in a newline, the trailing empty string flushes the last block. If not, whatever is still in the builder when the loop ends is thrown away, as the existing comment admits. I want to flush the leftover after the loop: if the builder holds any text (TextUtils.isEmpty checks this), parse its sys tid and store it. Text that already ended in a newline leaves the builder empty, so nothing is added twice. The comment should be updated to say the last block is now stored after the loop.

For the interval handler, threadCosts is cleared and topThreads is taken from selectTopThreads with no lock held. The costs are probably filled by recordThreadCost under `lock`, since that lock exists for this state. So I wrap both the selection and the clear in synchronized(lock). I keep calculateCpuUsage and the logging outside the lock so the critical section stays short. I still need to confirm that selectTopThreads reads threadCosts and does not take the lock itself, though reentrancy would make that harmless. Tests should cover input with and without a trailing newline, including a single block with no separators. They should also check that recording costs while an interval is being handled gives consistent totals.